The two track-keyed maps in DeviceChain are named as if they map in the wrong direction. "trackByDevice" is actually keyed by Track and holds the wrapped Device for a source track. This misleads anyone reading the adders or the tests. The names should say what each map holds and which side of the chain fills it.

Both maps in DeviceChain are keyed by Track and hold the Device wrapped from that track's core. ChainTrackAdder stores its wrapped devices in trackByDevice and appends them to deviceList. ChainDeviceAdder stores its own in deviceByTrack and appends them to trackList. So "trackByDevice" reads backwards, and the pair of names does not tell the two maps apart. I'll rename them sourceDeviceByTrack and targetDeviceByTrack. I pick source/target because DeviceChain already pairs a sourceListener with a targetListener, and the tests reach these maps through output.sources and output.targets.

This is a rename only. Behaviour stays as it is, including removeTrack getting null for a track that was never added. While I'm in the constructor I'll also rename the unclear "flag" parameter to "replay". The field comment, both adders and DeviceChainTest have to switch to the new names. The existing assertions that a removed track is absent from both maps already cover the rename.